In the voice-intro row of AnchorCenterActivity, the review-state label sits in a local named `str`. The name says nothing about what the variable holds. The variable should get a descriptive name so the branch reads clearly, and the behaviour must not change. It is part of a wider cleanup of cryptic local names.

When `voice_intro_switch` is on, the activity shows `cipVoiceIntro`. It then picks a description from `resp.voice_intro_state`: `text_works_check` for `STATE_CHECKING` and `text_works_check_fail` for `STATE_CHECK_REFUSE`. Any other state leaves it as an empty string. It sets that text as the describe value and always applies the red colour. The only problem is the local `str`, which hides that it holds the state label. I'll rename it to `stateText` everywhere it is used: the declaration, both case assignments and the `setDescribe` call.

I'm keeping the switch, the empty-string default and the colour exactly as they are. Restructuring, such as returning the text from a helper, would mix a behaviour-level edit into a pure rename. Other screens are getting the same kind of rename (`s`, `b`, `z` become meaningful names), but nothing else depends on this local. There is nothing new for a test to pin down. At most, a check could confirm that each state still maps to the same string, and that unknown states still give an empty description in red.